Callers of synchronous use-case execution still cast the returned response to the specific use case's ResponseValue type. This happens in the express store mode use case and across several others. The casts are noise, and they hide type mismatches from the compiler. Now that the response is presumably typed by the use case itself, callers should read it directly without casting. Behaviour should not change.

In GetStoreForExpressStoreModeUC, two calls do this. One is getWsPhysicalStoresUC.executeSynchronous, whose response is cast with `as GetWsPhysicalStoresUC.ResponseValue?`. The other is getPickUpStoreModeExpressUC.executeSynchronous, whose response is cast to GetPickUpStoreModeExpressUC.ResponseValue?. The same pattern shows up elsewhere: in AddressRepository, GetClickAndCollectOrdersUC, the club-feel benefits use case, and GetWsProductDetailListByPartNumberUC. RelatedProductsManager likewise casts `it.data` with `as?`. That suggests the result wrapper now carries the response type generically, so each cast is redundant. I'd want to confirm that executeSynchronous returns a properly parameterized result for both use cases here. Otherwise dropping the cast won't compile, or it will quietly widen the type.

I'm removing the casts rather than replacing them with `as?`. A safe cast would keep hiding a mismatch that the compiler can now catch. The null handling stays exactly as it is. `response?.response` still falls back to an empty list. The pickup filter still compares `skus?.size` with the cart item count and falls back to `listOf()`. A test should cover three cases: a null physical-stores response yields no stores; only stores with isAllowFastSintMode are sent on; and only stores whose SKU count matches the cart size are kept.